The cancel button in the order detail header always shows, even for orders that can no longer be cancelled. Tapping it on such an order does nothing, which is confusing. The button should appear only when the order can actually be cancelled.

Right now bindCancelButton sets cancel_full_order_button to View.VISIBLE every time. The canCancel flag is checked only in the tap handling, so on an order that cannot be cancelled the button looks active but a tap does nothing. The fix is to tie visibility to orderDetailData.canCancel. I use View.VISIBLE when it is true and View.GONE when it is false. I choose GONE over INVISIBLE so the header does not keep an empty gap where the button was.

I keep the canCancel check in the tap path as a second guard, since the data could change between binding and the tap. The button text that depends on the store count still gets set either way, which does no harm. The Javadoc needs updating to match the new behaviour.

Because this is a static bind helper, headers may be reused or bound again, so the visibility has to be set in both directions on every call. Setting it to GONE alone would not be enough. A test should bind one order with canCancel false and check the button is GONE. It should then bind one with canCancel true and check it is VISIBLE, and ideally rebind the same header to confirm it switches back.